The message module compares message types and delete types against bare integers scattered across adapters, fragments and activities, such as 2, 4, 7, 8, 9 and 1. Readers can't tell what each number means, and keeping them consistent is error-prone. The message-type checks and request parameters should use named, shared values instead.

In MessageLikeAdapter, the row shows the user's own comment in myCommentTv only when params.getType() equals the literal 2, which a nearby comment explains as "like on my comment". The same pattern repeats elsewhere. MessageCommentAdapter checks 4. The like, comment, logistics and notify screens send 8, 9, 7 and 1 as the list "type", and readAllMessage has to send the same value. The comment fragment also compares delete types against 1 and 2. The cause is simply that no shared definition exists, so comments carry the meaning of each number.

I want one common MsgType holder in the message module and every call site to reference it. That keeps the list request and the mark-all-read call from drifting apart. Here it means importing MsgType and comparing type to its like-on-your-comment constant, which must equal 2 so behaviour stays the same. The test to pin down is that a type-2 item still shows myCommentTv and other types don't.